Our Robolectric tests build activities with setup() and then immediately read views, menus and adapters. At that point the screen probably isn't what a user would actually see yet, so assertions can race pending main-thread work. Tests should only inspect an activity once it is genuinely displayed.

Every test here builds its activity through Robolectric's setup() and nearly all take get() straight away. In createToBob that means picking a friend, and in the thread helper that means clicking send or the picture menu. setup() runs the lifecycle up to resume. But work the activity posts to the main looper, such as view binding, menu creation, adapter fills or first layout, probably hasn't settled yet. So a test can see a half-built screen.

I would rather not sprinkle idleMainLooper calls or waits after each build. Instead I'll give AppStarter one helper that takes the ActivityController, brings the activity to a visible, drawn state, drains the main thread and returns the same controller. Callers keep chaining get(), or keep the controller, as PushRegistrationTest does. The same pattern has to go into every test that builds an activity. A separate helper that runs one frame replaces the bare idleMainLooper in ThoughtThreadTest. Tests should pin that views and menu items are in place right after the helper returns.